Tests cannot reproduce what happens when the email-alert portal screen is covered by the address list. Android stops a covered activity and saves its state, but the test harness leaves it running. A failed address save in that situation should still show the error toast, and it needs a test that proves it.

ScreenFlow keeps a stack of ActivityController entries. It can wait for a top activity, settle the looper, and start or finish activities. Nothing in it moves a covered activity into the stopped, state-saved lifecycle the system would apply. So the portal under the email list stays resumed, and a bug that only shows once the portal has been stopped, such as its refusal toast going missing, cannot appear in a test. I want a small helper that takes the second entry on the stack, calls stop() on it and then saveInstanceState with a fresh Bundle. That matches the order the system follows. Keeping it explicit, rather than stopping covered activities automatically on every start, means existing tests keep their current behaviour.

The helper assumes the stack iterator yields the top first and that at least two activities exist. With fewer, next() throws, which is acceptable in a test. The new EmailAlertsFragmentTest case uses it. It opens the list, stops the portal, adds an address the server refuses, and asserts that the failure toast appears and that the server's emailAddresses is still empty.